Several methods in DBConnection store a value in a local variable only to return it on the next line. This happens when building a new connection from properties, in the three JNDI data source lookup paths, and when returning a generated key. It is noise that static analysis flags and that slows review. These spots should return the value directly, with behaviour unchanged.

The pattern repeats in a few places. The factory method builds a DBConnection into cn and returns it. The data source lookup has three nested attempts, each casting a lookup result to DataSource into ds and returning it. The generated-key branch reads rs.getObject(1) into result before returning. None of these locals is used again, logged or checked for null, so inlining each return expression keeps the same evaluation order and the same exceptions. In the lookup, an exception from the cast or the lookup still falls through to the next catch exactly as before. In the generated-key path, the return still runs inside the try, so the finally that closes rs still runs after getObject has read the value.

This is only a readability cleanup, so I'm not reshaping the nested lookup fallbacks or merging the duplicate inner attempt, even though the code invites it. That would be a separate change with its own risk. No new test is needed. The existing tests for connection creation, data source lookup and generated-key inserts should pass unchanged, which shows the behaviour is preserved.